Every time the activity resumes it starts the refresh worker again. While a refresh loop is already running, each extra start blocks a background thread until that loop ends. A repeated start should leave the running loop alone and return, with no stalled threads and no duplicate loops. A restart right after a stop must still resume refreshing.

Right now `startWork` launches a coroutine on `Dispatchers.Default`, resets `isWorkStop`, and then enters `synchronized(isWorkStop)` around the refresh loop. A second call therefore parks a `Default` pool thread on that monitor for as long as the first loop runs, and that may be indefinitely. Because the activity calls `startWork` on every resume, these blocked threads pile up. A lock is the wrong tool. I want a separate `isRunning` flag claimed with `compareAndSet(false, true)`, so a second caller simply fails the claim and its coroutine ends.

The tricky case is stop followed quickly by start. The new start may reset `isWorkStop` after the running loop has seen the stop and left its inner loop but before it releases `isRunning`, so the new start's claim fails. To cover this, I wrap the loop in an outer `while` that re-checks `!isWorkStop` and retries the claim after releasing `isRunning`. Tests should cover three things: two starts give one loop and the second job completes promptly; stop then start keeps refreshing; stop alone ends the loop. The caller also needs to pass `applicationContext` instead of the activity, so the long-lived loop does not hold onto an activity.